When a group owner opens an existing bulletin, chooses to re-edit it, and publishes the edited text, the list ends up showing a second bulletin next to the old one instead of the edited version. Editing a bulletin should replace it, leaving a single entry with the new text, so members do not see stale duplicates.

Right now BulletListActivity's onActivityResult reloads the list for a new bulletin (request 1, RESULT_OK) and for request 2 with result code 1 or 2. Result 2 comes back when the detail's re-edit publishes anew. The republish creates a new bulletin, so the reload shows both the old one and the new one. The list never keeps track of which bulletin it opened, so it cannot remove the old one. I'll store the id in openedId inside onContentClick. On request 2 with result 2, I'll call deleteBullet for that id and then load(). If the delete fails, I'll still dismiss the loading state, toast the error and reload, so the list stays in step with the server. Result 1, a delete from the detail, still only reloads. Doing the replacement in the list rather than in the detail screen reuses the existing delete endpoint and keeps the detail activity's contract as it is.

The test needs to check more than the new text appearing. It opens the edited bulletin again, taps rlt_re_edit, and confirms that edt_bullet is prefilled with the old text. It then changes the text and publishes, returns results through both activities, and waits until the list contains "Code freeze on Wednesday" with exactly one row. Then it taps the new row and checks that the detail still shows "1 read".